The tab adapters build their line pager indicators through an oddly named helper, com.huawei.hms.adapter.a_2.o, whose name says nothing about what it returns. That helper should be replaced by a clearly named app-owned utility, so readers understand how indicators are created without digging through an unrelated package.

In this adapter, getIndicator gets its LinePagerIndicator from com.huawei.hms.adapter.a_2.o(context, "context", context, 2). It then sets line height 3dp, round radius 2dp and width 70dp, each through CommonUtils.dpToPx. The call site works, but the helper's package and name are unclear, and the same call is copied across many tab adapters. I'm routing the call through a descriptively named factory in the app's utils package, ViewDataHelpers.createLinePagerIndicator. I keep the exact argument list: context, the "context" string, context again, and the trailing mode integer. That way the behaviour stays identical and each call site changes in only one spot. I'm not reworking the redundant-looking arguments for now, because their exact role probably still needs a check in the helper itself.

The other adapters move the same way. Most pass mode 2; MessageTabNavigatorAdapter passes 1, and that value must carry over unchanged. Files that imported a_2 directly need their import switched. A test should confirm the new helper returns an indicator with the same mode as before, and that this adapter's height, radius and width remain 3, 2 and 70 dp.